HTTP status codes, header names, JSON keys, the Facebook login-failed state name and the minimum password length are hard-coded as bare literals across the Android client. The maintainer wants them defined once and referenced by name, so each value is self-explanatory and changes happen in a single place.

In WebserviceProcessHandler.failure, the unauthorized case is detected by comparing the response status to a bare 401. After that it reloads the stored user from the services and retries the failed call. The same pattern repeats elsewhere: 403 for a cheated score, 404 for user-not-found, 204 for an empty list, 6 for the password length, and string literals for the Authorization header, the "jokers" key and "CLOSED_LOGIN_FAILED". Scattered magic values like these are easy to mistype and hard to audit.

I'm putting these values in a shared Constants class under the Utils package, which already holds StorageUtils and CppBridge. I prefer that to private constants in each class because 404 and the password length are used in several places. Here, the only change is importing Constants and comparing against SERVER_RESPONSE_UNAUTHORIZED, whose value has to stay 401. The behavior must not change. A test should confirm that a 401 response still triggers the user reload and retry, and that other statuses do not. The Facebook state check uses == on strings, which I am keeping as it is for now, though it probably deserves a separate look.